When a message leaves the chat list but its row is still on screen because the list hasn't been redrawn yet, long-pressing that row still goes into the long-press menu code with no message behind it. A stale row like this should get no menu at all.

In ChatActivity, onContentLongClick fetches the message with getMsgAt(position) and goes on to build the long-press menu. The only guard is in the sendSuccess expression, which checks msg != null, so a missing message is simply treated as not sent successfully. The rest of the handler probably still shows a menu, or touches the message, for a row whose message is gone. That happens in the window after msgList changes and before the adapter redraws. I'll return early when getMsgAt gives null. Patching each later use of msg one by one would be worse, because a menu for a message that doesn't exist has no sensible entries in the first place.

The test belongs in ChatTest, after the existing menu-entry assertions. It removes index 1 from chat.msgList without refreshing the list, long-presses row 1's contentLayout, and settles. Then it asserts with assertNull that no view with id ll_menu is in the decor view. I also need to check that getMsgAt really returns null for a position past the end of the list and doesn't throw, since the guard and the test both depend on that.